Every web page opened through CommonWebViewDialog (hourly rank, gift wall and so on) is shown under the same fixed tag, and nothing records which page was opened. Two different web dialogs therefore cannot be told apart or kept separate in the fragment manager, and logs give no clue about what a user opened. Callers should be able to label the kind of page, so that each open is logged with that label and the URL. They should also be able to show the dialog under their own tag, while callers who give no tag keep today's behaviour.

Right now getDialogTag returns the literal "CommonWebViewDialog", so every show transaction uses that tag. The static lookup that reuses an already-added instance also searches for that tag. findViews builds the inner UserWebViewFragment from url and title, and it logs nothing. The dialog keeps url and title but has no notion of what page it holds.

I'll add a type field with a fluent setter and a getter, and log "open type:… url:…" through NLog.info at the start of findViews. That is the point where the page is actually built, so each real open is logged exactly once. An unset type simply prints as null. For the tag, I'll keep a transactionTag field that defaults to the current literal, and have getDialogTag return it. A setter replaces it only for a non-null, non-empty value. Because the default stays the same string, existing callers and the reuse lookup behave exactly as before. A dialog shown under a custom tag will no longer be found by that lookup, which is the point of giving it a separate tag. I still need to check that CommonDialogFragment and its parents don't already declare a setTag with a clashing signature, and that getDialogTag is what the base class really uses for the show transaction. Callers such as the rank and gift-wall entry points probably need updating to pass their type and, where they need one, their own tag.

Tests should check that the default tag is unchanged, that a custom tag is returned by getDialogTag, that null or empty input keeps the default, and that the open log contains both the type and the URL.